When a user types a number into the counter's text field, the add and sub buttons keep whatever enabled state and icon they had before. After typing the minimum or maximum, a button can still look pressable, or stay greyed out when it should work again. The buttons should reflect the typed value the same way they do after tapping add or sub.

Right now the text watcher's onTextChanged only copies the parsed text into mNum via DDLFormatUtil.readInt and moves the cursor to the end. afterTextChanged caps anything above mMaxNum by calling setText with mMaxNum. Its comment says outright that button states are not refreshed while typing, so mBtnAddProxy, mBtnSubProxy and their icons go stale until the next setNum or click. The fix is to refresh them in onTextChanged right after mNum is updated. Add is enabled when mNum < mMaxNum and sub when mNum > mMinNum. The icons switch to the unpress variants at mNum <= mMinNum and mNum >= mMaxNum. Putting this in onTextChanged rather than afterTextChanged means it also runs on the clamping setText, which re-enters the watcher with mMaxNum and leaves add disabled.

Values below mMinNum are still allowed while typing. Empty text reads as 0 through the default, so sub is disabled whenever 0 <= mMinNum. A typed change now also overrides setEnabledIv, which also toggles the image buttons themselves, so its doc comment and the watcher comment need updating. Tests should check the button states after typing the max, the min, a value in between, an empty field, and a value over the max.